The Show001 start03 test fakes a clear by calling changeview2 directly, so it never plays the board or checks that the rating set before play reaches the server. The test should instead play the problem through by touch and typing, so the real clear path and the rating upload are covered.

PlayTest already has three helpers for driving a game screen. find locates a straight run of cells down a column or along a row that spells a word. trace drags a touch through each cell's centre on the game root. type puts a reading into input01 and presses the confirm button. All three are private static, so Show001Test cannot call them and falls back to calling changeview2 by hand, which skips the game logic. Making them package-private is the smallest change. Both tests probably share a package, and copying the helpers or moving them into TestSupport would duplicate code or spread the churn wider than needed.

In Show001Test I loop over the 12 word and reading pairs in row, from index 8 on. For each pair I assert that find returns cells, then trace and type, and after the loop expect resultfragment001 to be resumed. Because the rating is now sent for real, the test wraps the flow in StubServer start and stop, waits for USERID first, and waits for TRANSHYOKA2 to match the rating stored in ORIGINHYOKA2.